The login plugin watches for result pages of the social-account join and update flows and of a scheme login, but a finished sign-up should be caught the same way. The documentation should also say plainly that these result addresses are this build's own choice.

NidLoginPlugin keeps the result-page addresses for the IDP join and update flows and the scheme login under one shared prefix, IDP_PATH, which is built from "://nid.naver.com/user2/api/idp/". Its comment names only those flows. Sign-up is now meant to end on a result page under the same prefix, probably handled elsewhere in the same way as join success. The comment should therefore say that sign-up belongs to this group too. It should also say that nothing else in the code defines these addresses. They are chosen here, so a reader should not go looking for a matching server-side definition, and this file stays the one place to change them.

I am keeping sign-up under IDP_PATH rather than giving it a separate prefix, so that all result addresses live together. The matching code that reacts to the sign-up page still needs a look in the other files that change. A test should check that a sign-up result address is recognised, and that login and OAuth pages are still told apart by LOGIN_URL_PATTERN and OAUTH_URL_PATTERN.